The pending PO list screen registers its broadcast receiver for the pay/expense add-update broadcast each time it resumes, and never unregisters it. This leaks the receiver and stacks up duplicate registrations. The receiver should be registered once and released when the screen is destroyed.

Right now onResume in PendingPOMainListActivity builds an IntentFilter for broadcast_Pay_Expense_Add_Update and calls registerReceiver(mRecevier, filter) every time. Nothing in this class ever calls unregisterReceiver. Each return to the screen registers the same receiver again, and the system reports the activity as having leaked a receiver when it is destroyed. I want the screen to keep receiving updates while it is paused, so that the list is fresh when the user comes back. Pairing onResume with onPause would break that. Instead I'll guard the registration with a boolean, mIsReceiverRegistered, and unregister in onDestroy.

In onDestroy I'll clear the flag before calling unregisterReceiver, catch exceptions the same way onResume does, and call super.onDestroy() last. That order means the teardown runs even if unregistering throws. The onResume path is already wrapped in a try/catch, so I'll set the flag only after registerReceiver succeeds. A test should check that several resume cycles produce a single registration and that destroying the activity leaves no leaked receiver.